Tapping the radio's playback notification opens the player screen without any station list, and the screen crashes because it relies on that list always being passed in. Opening the notification should bring up the player on the station that is currently saved as playing, matching what the notification itself plays. The lock screen and headset media session should also show the current station and follow the player's real state (playing, buffering, paused) as playback starts and changes. Otherwise they show stale or missing information.

Right now `initView` sets `entityList` only when the intent carries the "entityList" extra. The existing comment already warns that when the extra is missing, `entityList` stays uninitialized and the next lines throw. The notification's content intent carries no extras, so opening it crashes. The screen already saves the list under "play" and the index under "which" whenever a station is set up. So the natural fallback is to read the "play" list back through `SPUtil` when the extra is absent. That is what the notification's side probably plays too. I won't pass the list through the notification intent, because the saved copy is already kept current. The index still comes from `RadioConstant.clickPosion`, not from "which", so I still need to check that it points inside the saved list when the screen is opened this way.

When a station is set up I'll also save its `small_thumb` as "imageUrl" next to "play" and "which", so other code that reads the saved state gets the matching artwork.

For the media session, the spot that marks playback started (selects `play_start` and posts `PlayEvent`) should push both playback state and metadata for `entity`. The spot after `sendNotification(true)` should add `updateMetaData(entity)` next to the existing state update. `MediaSessionManager1` changes alongside so that it keeps following the player's states once `updatePlaybackState` is called.

The test should tap a hot station and move to the next one. It should check that "imageUrl" equals the second station's thumb. Then it should fire the notification's content intent, build the started activity, and assert that `radio_desc` shows the second station's description.